The cart and order code compares the server's response "code" against a hard-coded 200 everywhere it decides whether a request succeeded. This happens in CartModel, OrderConfirmModel and OrderConfirmActivity. The scattered magic number is hard to search for and easy to mistype. It also has to be edited in many places if the success code ever changes. I want every success check in these classes to use one shared, named definition of the success code, with behaviour unchanged.

Today each callback in CartModel parses the response body into a JSONObject and reads optInt("code"). It compares that value to the literal 200, then calls listener.Successful or listener.Error. The branch that reads "data" with optJSONObject is gated the same way. The identical literal appears in OrderConfirmModel's address, point, commit-order, auth, on-sale and related checks, and twice in OrderConfirmActivity. The cause is simply that there is no named constant for "request succeeded", so each author typed the number inline.

I'll introduce a StatusCode class in com.app.nightmall.base with a REQUEST_SUCCESS int equal to 200. Each literal gets replaced with it, and each file gets the import. I'm choosing a dedicated class over adding the value to ConstantUtils, which these files already import, because status codes are a distinct concern. Other codes can join it later without cluttering the general constants. It must be an int so the == comparison against optInt stays a primitive comparison. It should also be a compile-time constant, so nothing changes at runtime.

Edge cases stay exactly as before. A missing or non-numeric "code" still yields 0 and goes to the error path. The null check on the parsed object is untouched. Other places in the project probably also compare against 200, so it's worth a search afterwards. A test can pin down that a body with code 200 reaches Successful and any other code reaches Error, in both the cart and order models.